The event factory's builders are named with single letters: `b()` for button-click events and `c()` for overlay-shown events. This makes every analytics call site hard to read and easy to get wrong. Callers should be able to tell at a glance which kind of event they are logging.

Today, `sendLauncherEvent` starts its chain with `EventFactory.b()` and then sets the overlay name, "launcher" as the screen and the button name. `sendOverlayEvent` starts with `EventFactory.c()` and sets the overlay type, which defaults to "dialog". Neither name says what it builds. You only learn what each one does from the setters that follow, so mixing them up would log the wrong event type without any error. I'll rename them to `buttonClick()` and `overlayShow()`, which match what the chains already configure. I'm renaming rather than adding aliases so only one spelling exists.

The factory is called from many Kotlin and Java places: dialogs, settings, widget adapters, the search and zero-page containers. Every call site has to move to the new names at once, or the build breaks. The rest of each chain stays the same, including the early returns when the screen or context is null. A compile plus a check that the emitted event types are unchanged should cover it.